Several screens create their list layout managers and set view visibility with bare integers such as 1, 0 and 8. A reader has to know Android's internal values to tell what these mean. The code should say vertical, visible and gone by name so it reads clearly and is easier to maintain.

In AllSongFragment.onCreateView the recycler view gets a LinearLayoutManager built with orientation 1 and reverseLayout false. That works, because 1 is the vertical value, but nothing at the call site says so. The same pattern appears in other screens. In AlbumFragment someone even added comments to explain that 1 means vertical and 8 means View.GONE. Those comments show the problem: the numbers need translating.

I'll use LinearLayoutManager.VERTICAL instead of adding another explanatory comment. The named constant carries its own meaning and can't drift from what the code does. Behaviour stays exactly the same, since the constant has the same value as the literal. The reverse flag stays false. The playerService and allSongs setup after it is untouched. The matching sites in AlbumFragment (orientation and visibility) and SearchActivity change the same way, and the rest of the project probably needs a search for other literal orientations or visibilities. There is no behaviour to test beyond the list still scrolling top to bottom.